On the forum tab, when loading posts fails and the user taps "重试", the search text they typed is wiped and the unfiltered first page comes back. Retry should instead reload the first page for the query still in the search field, so a failed search can be retried without retyping it.

Right now the retry button in ForumTab sets currentPage to 1, clears searchQuery, and invokes RetryPostsLoad(viewModel). RetryPostsLoad calls viewModel.getPosts() with no arguments, so the getPosts defaults apply rather than the user's query. The field is cleared to hide that mismatch, which throws away what the user typed. The fix is to stop clearing the field and pass searchQuery.value into RetryPostsLoad. It then calls getPosts with search set to the query, and a blank query goes as null so an empty field still means no filter. Resetting currentPage to 1 stays, because the list starts over from the first page.

RetryPostsLoad's constructor gains the query parameter, so every other place that builds it probably needs updating too. I would test that a retry after a failed search for some text asks the server for that search, and that a retry with a blank field sends no search parameter.